In the service definition application, the three expression builders for a task's parameter mapping (executing node, target node, other node) are only tested by calling them directly. It is not pinned down that a user who opens one from the screen and picks a property sets the mapping row shown to that choice, as `<>.PORT`, `<TARGET>.PORT` or `[MXNODE].PORT`. It also is not pinned down that this holds each time a dialog is opened on a later task. A task with no target node must be refused with CTJZH0021E_MISSING_MANAGED_TO_NODE and leave the mapping empty.

The existing test in MappingExpressionTest reaches the missing-target case by catching an exception and checking its error key CTJZH0021E_MISSING_MANAGED_TO_NODE. That proves the rule in the code, but not what a user gets when working through the PMZHBSD screen. The companion tests for the other-nodes table, the notification dialog and the scenario table all follow the same idea. Each dialog or table opened from a screen must act on the row that is current at the moment it opens. I suspect the expression builders share the same weakness: a bean that keeps state from an earlier opening, or from a row other than the current one, and so writes the chosen property to the wrong mapping. I still need to confirm this in the bean code.

So I drive the builders through the console, as a user would. I filter PMZHBSD to a definition, open each builder, and send selectrecord to it. Then I read the mapping back from PMZHBSMTPM by pmzhbsmpltid equal to the task's unique id. I do not call the bean methods directly. That path is the one that can break, and calling the beans would skip exactly the step where a dialog decides which row it works on.

The setup needs a classification MXNODE with an attribute PORT. I give it to the executing node, and to a second node named "web" that carries a PORT spec, so that all three builders have a property to offer. I run this on three definitions, MX3, MX4 and MX5, and cancel each dialog before the next opens, so that state left from one opening or one task would show up. MX5's task is built without a target node, and only the executing-node builder is opened on it. The expected result is an empty value followed by the CTJZH0021E message. So the refusal must also reach the executing-node builder, not only the target-node one, and nothing may be written.

For the comparison I reset the output stream before each builder and drop the "sent … to pmzhbsd" echo lines, so that only real messages remain. The single assertion then records all three values twice and the refusal once. Any builder that writes to a stale task, or skips the refusal, breaks that one string.